In the console's "Edit virtual server" editor, the Network tab cannot change anything on an HMC-managed partition. Administrators need to add a virtual Ethernet adapter to a partition. They pick one of the host's virtual networks (for example ETHERNET0 VLAN 1) from the table's Add dialog, and on OK the new adapter should appear in the partition's profile in the next free slot. They also need to select an existing adapter row, such as Slot 3, remove it, and see that removal reflected in the profile. Without this, network changes have to be made outside the console.

The editor for a virtual server already opens through the EditVSTabbedPanelTask URL, and posting the tab selection `imageDeployNetworkPage` switches to the Network tab. At present that tab probably only lists what exists, and its table actions are not yet wired to dialogs or to the HMC. The test drives it like a browser. The nav widget's `task=0` should open an in-page Add dialog listing the host's virtual networks as rows like "ETHERNET0 VLAN 1" with an `addNetwork:ok` button. `task=2` with row 1 selected should open a `removeNetwork` confirmation. Closing the editor with `editVS:ok` should then apply the pending changes, probably through chsyscfg against the partition profile.

The result has to be checked through the HMC model itself, by running lssyscfg for the profile's `virtual_eth_adapters`. That way the test pins down what actually reaches the HMC, not just what the page says. For lpar3 on Server-8233-E8B-SN06ABCDF, the added adapter must read `3/0/1//0/1/ETHERNET0`: slot 3 as the next free slot, then the VLAN 1 fields and the ETHERNET0 switch. After reopening the editor, the table must show "Slot 3". Removing the second row must drop slot 3 while the existing slot 2 adapter stays in place. Two edge cases matter. The slot choice has to skip slots already in use, not just count the adapters. The removal has to match on slot and not disturb the other entries in the comma-separated list.

I prefer to stage the change and apply it on the editor's OK rather than on the dialog's OK, because that matches how the editor's other tabs probably commit their edits. It also lets the user cancel. The test should cover the full round trip: add, persist, reopen, remove, persist.